On the account tab, several rows and the top-right button call Navigator launchers that do not match the names Navigator now provides, so the screen does not build or the taps do not reach the right pages. Every entry on the account page should open its intended screen: messages, coupons, addresses, comments, password change, check code and the account page itself.

The click handler in AccountFragment switches on the view id and calls a launcher for most rows, though account_user_info builds its Intent for AccountUserInfo directly. Some calls already match Navigator's naming, like openOrderList with a tab index and openHistory. The others (openRightButtonPage, openGreatWizard, openAddresses, openComments, openSecurity, openConsignees, openOldWizard, openTimer) use names that are being dropped as Navigator settles on one set of launcher names across the project. So the fix is to point each row at the launcher that opens its real destination, not to add thin aliases to Navigator, which would keep two names for one screen.

Several rows share destinations. The right button goes to openAccountMessage, great_wizard_row to openCoupon, old_wizard_row to openCheckCode, security_row to openModifyPassword, and timer_row to openAccount, which Navigator probably backs with the Account activity it imports. address_row and consignee_row both use openAddressList. comment_row reuses openOrderList with location 4, the same as matmens_row, so comments land on that order tab instead of a separate screen. The callers in the other changed files need matching updates, and I still need to check that no file uses the old names. A test should click each row and check the started intent's target activity, and that comment_row passes "location" 4.